The game only renders correctly on a screen exactly 132 pixels wide. On wider handsets the scene, menus, scoreboard, name entry, popups and background panels still fill only a 132-pixel strip. Text and the speech icon are centred for 132 pixels, and the rest of the display stays unpainted. The next level segment also loads based on a 132-pixel view, not the view the player actually sees. Drawing, clipping, centring and that segment check should all follow the device's real screen width, so the game fills the display. On a 132-pixel screen nothing should change.

Right now GameCanvas hard-codes 132 as the screen width almost everywhere. The back buffer is created 132 by 176. paint clips both the back buffer and the real Graphics to 132 by 176. drawGame asks gameUtils.drawScene for a 132 by 154 region. The speech sprite 135 is centred with (132 minus its width) / 2. drawCover, drawSplash, drawScoreboard, drawNameEntry, drawBackground and drawPopup all pass 132 as the width for centred text or panels. drawMessage resets the clip to 132 by 176 after drawing its panel.

A static screenWidth already exists on GameCanvas, and GameUtils already clamps its clip width against GameCanvas.screenWidth. The canvas itself never uses it, though. Because the back buffer is only 132 wide and paint clips to 132, nothing can reach the right side of a wider display even if a helper wanted to draw there. GameUtils also has a cull check on x >= 132 and a clip restore to 132 by 176, so it has the same problem.

My plan is to replace each literal 132 that means "screen width" with screenWidth. I'm not adding a separate width field or passing widths around as parameters. screenWidth is the value GameUtils already trusts, so one source of truth keeps the two files consistent. drawPopup is static, and screenWidth is static, so that call site works without restructuring. In GameUtils I'll change the cull check and the clip restore the same way. I'll leave the height at 176 and the scene height at 154, because this is about width only.

One place is not drawing code. The segment-advance condition in the update logic compares k + cameraX + 132 against levelMaxX, where 132 stands for the view's right edge. If the view is wider, the player could see past levelMaxX before the next segment loads. So that check should use screenWidth as well. The snap that keeps the hero at most 99 px from the left edge is measured from the left, so I'll keep it as it is.

There are some edge cases. The back buffer is created in the constructor, so screenWidth must already hold the real width by then. Otherwise the buffer comes out the wrong size or zero wide. I still need to check where screenWidth gets assigned and make sure that happens before this point. Several layouts still use fixed coordinates: the scoreboard's score column at 126, the name-entry box at 33, 43, 66, 35, the drawMessage panel at 22, 61, 88, 32, and the cover image drawn at 0, 0. These will stay where they are on a wider screen while the centred text moves. They probably need their own pass later, but I'm not changing them here.

For testing, a 132-wide screen should look pixel-for-pixel the same as before, and segment loading should happen at the same camera positions. On a wider screen I want to check several things. The back buffer and the final blit should cover the full width. The scene should draw across the whole screen. The menu, splash, scoreboard and name-entry titles should be centred on the real width. The speech icon should sit at the true centre. Popups and background panels should span the display. A segment should load as soon as the visible right edge plus the step passes levelMaxX.